The coroutine-returning methods in GameFlowCollector2 compare their result against a suspension marker reached through an unclear alias, b7.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin one. That makes the check hard to read and ties it to an opaque name. ScoreRepository already needs the same cleanup. Both should check against the standard Kotlin coroutine suspension marker so the intent is obvious and consistent.

Right now two paths in GameFlowCollector2 launch work on the main dispatcher through r7.z_2.S1. One is the branch that builds an ApplyPreferencesJob, the other is collectIndex building an UpdateValueJob. Each compares the result to b7.a_2.COROUTINE_SUSPENDED and either passes the marker up or returns qVar. The name b7.a_2 says nothing about what it is. I'm moving both comparisons to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and importing that class. ScoreRepository gets the same treatment in delete, insert and update, and there its old a_2 import can go. I'm leaving the surrounding logic alone, including the ternary and what it returns when the call doesn't suspend.

The one edge case that matters is identity. The check uses ==, so the new constant has to be the exact same object that suspending callees hand back. If it isn't, a suspended call would look like it finished, and qVar would come back too early. I think b7.a_2 is an alias for that same enum value, but I still need to confirm that. I also need to grep for any other b7.a_2 users. A test should mock a suspending callee and check that the marker propagates, and separately check that qVar is returned when the call completes immediately.